When fetching client users fails with anything other than a configuration error, the error is only written to the debug log and an empty list comes back silently. That failure should be reported through the page's usual error handling. Also, revoke setup should not crash when given no user list.

In getClientUsers, the catch for EsmcEdClientException branches only on m_additionalError equal to ESMC_CONFIG. That branch shows an alert and retries, and a failed retry becomes a UserOperationsException. Every other client error falls through after a debug line, and the caller gets an empty vector with no sign that anything went wrong. I want to add an else branch that hands eece to handleError. This reuses the page's existing error path instead of building a second alert flow, and it still returns the empty vector afterward. I also need to update the comment above the branch so it no longer says those errors are only logged. I should check that handleError accepts this exception type and does not throw. A test should force a non-config error and check that handleError runs and the result is empty.

Separately, onSetClientRevoke calls userDNs.size() in a debug line, so a null userDNs throws before the method does any work. I'll guard that call so null logs as 0. The code after that probably still needs a look for null handling too. A test should call the method with null.